ProxyAdapter does not build against the current ComplianceManager. Its compliance getters (vendor info, and the config, consent, default, placement, remote, session, global, network, URL, vendor and app configs) reach the manager's compliance controller through a method named access$getCompliance$p. Java source cannot depend on such a method, because the controller is a private property of ComplianceManager. The adapter also imports PreloadWebViewHolder from a package where it can no longer be found. The adapter should compile and keep answering compliance queries from the same controller and checker as before, through a supported route.

Each compliance getter in ProxyAdapter follows the same steps. It casts `this.delegate` to ComplianceManager and reads its `listenerFactory` field into a local. It fetches the manager's compliance object and casts it to PreferenceStateController. It calls `getChecker()` and then the matching checker method, and for all but `getCompliance` it passes the result through the static `ComplianceResultMapper.map`. The weak point is how the compliance object is fetched: `ComplianceManager.access$getCompliance$p(complianceManager)`. In ComplianceManager, `compliance` is a `private val`, so Kotlin creates no public getter, and the `access$` name is unclear and not something Java source should call. As long as the property stays private, this file will not compile in a reliable way.

A public Kotlin `val` gets a `getCompliance()` getter that Java can call normally, so the fix is to make `compliance` public on ComplianceManager and call `complianceManager.getCompliance()` at every one of these sites. I could instead add a separate public accessor or a forwarding method to ComplianceManager, but that creates a second name for the same thing. Exposing the property keeps one source of truth, and the Java call sites read the same as before. There is also no reason to change how the checker result is mapped, so `ComplianceResultMapper.map` and the cast to PreferenceStateController stay as they are.

The edit has to be mechanical and the same across all twelve methods. The argument handling must not change. `getNetworkConfig`, `getUrlConfig` and `getVendorConfig` take a String that they do not pass to the checker. The others forward `s`, `vendorId` or `sourceVendorId`, and `getPlacementConfig`, `getRemoteConfig` and `getGlobalConfig` take no argument. I am only changing how the controller is reached, not what each query passes on, so each call chain must stay exactly as it is after `getChecker()`. The unused `listenerFactory` locals also stay. They read a field that is already public through `@JvmField`, so they do not block compilation.

The cast to PreferenceStateController is worth checking. The declared type of `compliance` is ComplianceController, obtained from `Compliance.instance`, and the adapter assumes that object is also a PreferenceStateController. The new getter returns the same instance as the old accessor, so the cast behaves the same way. If the instance were ever something else, the cast would fail at runtime, exactly as it would today.

Some things have to change alongside this. `compliance` in ComplianceManager loses its `private` modifier. The PreloadWebViewHolder import moves from `preload` to `webview`, because the class probably now lives in that package. I should confirm there is no longer a copy under `preload`, and check whether other users of that import need the same fix. Nearby, ComplianceManager's `load` now takes `Any?` instead of `Context`. If anything in this adapter overrides or forwards `load`, its signature probably needs a look. I should also search the project for any other `access$getCompliance$p` call sites, because making the property public removes the need for that method.

For tests, the first requirement is that the adapter compiles. Beyond that, a test should back ComplianceManager with a PreferenceStateController stub whose checker returns known values. It should then assert that each getter returns the mapped result of the matching checker call, and that `getCompliance(vendorId)` wraps the checker's `value` in a VendorInfo. It should also check that the String-taking methods forward their argument where they did before.